The menu item row in MenuItemRenderer builds its horizontal spacing with the wrong kind of object: a shape type is being passed where the row layout expects a spaced arrangement. The row's items should be spaced by paddingEnd as intended, so the item lays out correctly.

Inside MenuItemRenderer's invoke path, I build the row's MeasurePolicy through LayoutFactory.rowMeasurePolicy, passing an arrangement, the centerVertically alignment, the composer and 48. The arrangement argument is currently constructed as new Shape(paddingEnd, new EasingAndChecks(0)). The name Shape doesn't match what a row measure policy needs, which is a horizontal arrangement describing the gap between children. The class that actually represents "space by this amount, with this alignment helper" is SpacedArrangement, and it takes the same two arguments, so I'm swapping the constructor and keeping paddingEnd and the EasingAndChecks(0) argument unchanged.

I'm not changing the surrounding modifiers, clickable or padding, since only the arrangement type is wrong. I should check that SpacedArrangement's constructor really accepts this argument order, and that nothing else here relies on Shape. A test should render a menu item with several children and assert that the gap between them equals paddingEnd, with children vertically centred.